The Robolectric test classes repeat the same helpers. Several of them advance the main looper by a fixed duration with their own calls. Dialog checks are also written twice: StartTest has its own helper that fetches the latest dialog and checks its title, and ExamScreenTest does a looser inline version. The admin-code steps in StartTest are pasted twice as well. These should be shared so the tests read consistently, and every dialog check should confirm the dialog is actually showing.

Today StartTest and ExamApiTest call shadowOf(Looper.getMainLooper()).idleFor directly. ExamScreenTest has a static idleFor helper that does the same thing. StartTest holds a latestDialog(title) helper that casts ShadowDialog.getLatestDialog() to an AlertDialog, asserts isShowing, and compares the alertTitle text. ExamScreenTest repeats the lookup and title comparison inline but never checks isShowing. Since every test class already extends AppTestBase, which has idle(), view() and text(), that base class is the natural place for both helpers. I'm moving idleFor(Duration) there as a static method beside idle(), and latestDialog(String) beside text(). Subclasses then call them unqualified. The base class needs imports for assertTrue, AlertDialog, ShadowDialog and Duration.

After that I can drop the copies and the now-unused Looper, TextView, AlertDialog and ShadowDialog imports from the test classes. In StartTest, AlertDialog stays imported because the admin-code flow still uses it for BUTTON_POSITIVE. I'll fold the two repeated blocks there (long-click the header, fill the "Akses Admin" dialog's EditText, press positive, idle) into an enterAdminCode(code) helper. ExamScreenTest now gets the extra isShowing assertion on the "Keluar dari Ujian" dialog. That is a small tightening, and it should hold because the dialog opens right after the click. No test behaviour should change beyond that, so the check is simply that the suite still passes unchanged.